Tapping "From gallery" under "Image settings" in account settings opens the system photo picker in multi-select mode, even though a profile picture is a single image. The user can tick more than one photo, and every choice after the first is silently dropped. When only one photo is wanted, the gallery should open the single-photo picker, and the picked photo should go to the upload and appear straight away. Screens that accept several photos should keep the multi-select picker.

Right now `rememberImagePicker` always launches its gallery through `PickMultipleVisualMedia(maxOf(2, maxItems))` and then keeps `uris.take(maxItems)`. The `maxOf(2, …)` floor is there, as far as I recall, because the multi-select contract rejects a limit below two. So a caller that wants one image still gets a picker that lets the user select two, and the extra selection is discarded without any notice. The account photo flow is probably such a caller, which is why its gallery feels wrong.

I won't loosen the floor or clamp the result further. The multi-select contract can't express "one", so I'm registering a third launcher on `ActivityResultContracts.PickVisualMedia()` that passes its single nullable `Uri` to `onImage`, and ignores a cancel. The gallery lambda chooses between the two launchers based on `maxItems <= 1`. That condition also routes a zero or negative `maxItems` to the single picker, which seems more sensible than a multi picker that returns nothing. The `remember` key has to include the new launcher so the `ImagePicker` doesn't keep a stale one. The camera path and the request (`ImageOnly`) stay as they are, and callers with `maxItems` above one behave exactly as before.

In `AccountSettingsTest`, I'll open "Image settings", tap "From gallery", and wait for the sheet to close. Then I'll check that the started intent is `MediaStore.ACTION_PICK_IMAGES` and carries no `EXTRA_PICK_IMAGES_MAX`, which is what separates the single picker from the multi picker. Next I'll feed back an `Intent` whose data is a small file in the cache dir and wait for `AccountViewModel.screenState`'s `imageUri` to become non-null. I still need to confirm that Robolectric resolves the picker to that action rather than a fallback.